The song list adapter for trimmed songs works, but it is hard to read and maintain. It passes bare numbers where Android has named values: preference mode, view visibility, ringtone type, toast length and an API level. Those numbers need comments to explain them. It also has vague parameter and local names, a duration format with a branch that can never run, and calls whose results are thrown away. I want this adapter, and its sibling adapters that repeat the same patterns, cleaned up so the intent is plain. Nothing the user sees or does should change.

Today SongAdapter reads the "userPref" preferences with a bare 0 and a comment saying it means Context.MODE_PRIVATE. It stores them first in a local and then in the field, and reads "theme_selection" from the local. The bind code formats the duration through a TextView local and a Long named l, with repeated longValue() calls and explicit Integer.valueOf boxing. The ternary that builds the text has an inner "hours == 0 ? "" :" arm. It sits in the branch where hours is already non-zero, so it can never be taken, and a comment even admits this. Elsewhere the code uses setVisibility(0) and setVisibility(8), a ringtone type of 1, a Toast duration of 0 and an SDK check against 14, each with a comment decoding the number.

None of this is a bug. The cost is that every reader has to decode the same things again. My plan is to replace each literal with the constant it stands for: Context.MODE_PRIVATE, View.VISIBLE, View.GONE, RingtoneManager.TYPE_RINGTONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Once the constants carry the meaning, I can drop the comments that only translated numbers. I keep the comments that explain behaviour: the theme is read once, the row position indexes the activity's list, and the user is sent to the write-settings screen on SecurityException. I also want to rename onCreateViewHolder's viewGroup and i to parent and viewType, and write the duration code with a local named duration. Java unboxing and varargs boxing do the same work as the explicit calls, so the format output is the same.

Two statements do nothing useful. In the row click listener, songs.get(index) is evaluated and its result is discarded. In the delete dialog setup, dialog.findViewById(R.id.msg) is called and ignored. The findViewById call is only a lookup, so it is safe to drop. The get call could in principle throw if index were out of range for the adapter's list. The existing comment says the index must match the activity's list anyway, and the very next use of position depends on that. So I don't treat that throw as behaviour worth keeping, but I'll check that nothing downstream relies on it. I'm choosing to delete these rather than turn them into real uses, because nothing reads them.

Some edge cases stay exactly as they are. A null duration still throws on unboxing, and hours still wrap at 24, as the comments state. The minutes and hours divisions stay on the long value before the cast, so large durations behave as before. The theme is still read only in the constructor. Dropping the unreachable arm changes nothing observable, because the outer condition already routes hours == 0 to the "MM:SS" form.

Other files need the same treatment so the adapters stay consistent. MergedSongAdapter and Mp3CutterSongAdapter have the identical duration ternary with the dead arm and names like uDur, dSec, dMin and dHour. MergedSongAdapter also has its own SDK check against 14. ConfirmDeleteClickListener calls the activity playerService, which is misleading, and ScanCompletedListener uses arg1 and arg2. In this file, Context must be imported for MODE_PRIVATE. The SharedPreferences import probably still serves the prefs field, but I'll confirm that no import is left unused.

A test should pin down the duration strings: 125000 ms gives "02:05", 3725000 ms gives "01:02:05", and a duration under a minute gives "00:SS". That guards against the boxing and renaming changes altering the output. Beyond that, the values are fixed by the platform: MODE_PRIVATE, VISIBLE and LENGTH_SHORT are 0, GONE is 8, TYPE_RINGTONE is 1 and ICE_CREAM_SANDWICH is 14. Swapping them in is therefore value-for-value, and a build plus a quick pass over delete and set-as-ringtone should confirm it.